The preview samples for the stats screen still pass the old parameter names to StatsScreen and StatsUi. The screen's API was renamed: the argument is now `stats`, the fields are `transitLoading`, `figures` and `connectSteps`, the callback is `onConnectSteps`, and a day bar marks today with `isToday`. These samples need to follow the new names so the module builds again. The two previews should show the same content as before.

The preview singletons build two sample stats screens. The first has no transit, two figures, no top apps and no week. The second is full, with transit, three figures, three top apps and a seven-day bar chart. Each passes `ui = StatsUi(...)` with `transitEmpty`, `stats` and `statsEmpty` and an `onUnlock` callback, and the second uses `DayBar(f, today = ...)`. The UI layer now uses clearer names. The helper that builds StatsUi already sets `transitLoading` and `figures`, so these old names no longer compile against the model.

I am renaming, not reworking. `ui` becomes `stats`, `transitEmpty` becomes `transitLoading`, the figure list becomes `figures`, and `statsEmpty` becomes `connectSteps`. The callback becomes `onConnectSteps`, and `DayBar` takes `isToday`. I keep every boolean value as it is. Because only names change, the first preview's flag stays true and the second's stays false. I should check that this still matches what each sample means to show under the new "connect steps" meaning. The first sample has no steps figure, so a prompt to connect steps fits it. The second has a steps figure and no prompt.

Other samples moving with this are the search preview, which now uses `results`/`onLaunch`, and the list helpers, now internal, with `isFavorite`/`isMindful` on SelectableApp. The unit tests can then reach the helpers directly. The previews are not tested themselves. The real check is that the project compiles, and a test of `statsUi` could pin down that `figures` and `transitLoading` carry through from the state.